The result box is currently added straight to the app's root group, apart from the rest of the interface. It should live inside the interface controller's own group, and be added and closed there, so it stays layered and managed with the other interface elements.

Right now the result box is built as the msgbox group, with the result banner added last so it draws over the box. It is then handed to App.GetInstance().root.AddGroup. CloseResultBox finds the "resultBox" actor through the stage root and removes it with root.RemoveGroup. So the box sits outside interGroup. Its draw order and lifetime are therefore tied to the root and not to the interface it belongs to. Probably other root groups can end up above it, or clearing interGroup leaves it behind.

The fix is to add msgbox to interGroup and remove it from interGroup in CloseResultBox. I keep the lookup through stage.getRoot().findActor, since a recursive findActor should still reach a child of interGroup. That assumes interGroup is itself attached to the stage, which needs checking. It also needs checking that interGroup exists whenever the box opens. A test should open and close the box twice and confirm it is drawn over the interface and fully gone after closing.